Image size selection in calls to QcsImageLoader uses bare integers. For example, displayImageWithSize and loadImageWithListener are passed 3 for ordinary pictures and 4 for brand logos. A reader cannot tell what 3 or 4 means without digging into the loader. Nothing stops a caller from passing an arbitrary number, and the same magic values are copied across fragments, activities, dialogs, views and adapters throughout the app. I want every call site to state the intended size by name, so the code is readable and a wrong size is harder to write by accident. Loading behaviour should stay unchanged.

Right now NewStoreDetailFragment calls QcsImageLoader in four places: the banner ViewPager items, the operation RecyclerView items, the RoundedAngleImageView list cells and the task holder images. Each call passes the literal 3 as the size argument, along with either the green loading options or a passed-in options object. Other screens do the same: product video screens, banners, cart detail and commodity detail all pass 3. Brand logos pass 4. The integer is the only thing saying which variant of the image is requested, and in every one of these places it is unexplained.

The loader's common imageloader package is the natural home for a small named type. I'm introducing ImageSize, with MIDDLE standing for what 3 meant and SMALL for what 4 meant. One option is a set of static int constants on QcsImageLoader. They would read better, but they would still accept any int, so a wrong size could still be passed. A dedicated type lets the compiler reject stray numbers. Because of that, the loader's displayImageWithSize and loadImageWithListener signatures probably need to take the new type instead of int. That file, and any remaining integer callers, still needs a look so nothing is left passing raw numbers. Every caller has to switch in the same change, or the build breaks.

In this fragment the work is mechanical. I add the ImageSize import and replace 3 with ImageSize.MIDDLE at all four call sites. The options arguments and listeners stay as they are, including the null listener in the banner. The click listeners and the rest of each bind method are untouched. I need to be careful that MIDDLE maps back to exactly the value 3 produced and SMALL to 4. Otherwise images silently change resolution: blurrier banners or heavier downloads. I also want to check that nothing else relied on other integer values that now lack a name.

For testing, the key property is the mapping. A unit test should assert that each ImageSize member resolves to the same size or URL suffix the old integer did, so MIDDLE behaves like 3 and SMALL like 4. A quick manual pass over the store detail banner, lists and task images confirms they still load as before.